Every call to MyLogUtils.printf passes a bare `1` as its log level, in push registration, print queues, uploads and elsewhere. Nobody can tell what that number means, and it is easy to pass the wrong one. Callers should name the level so the intent is readable and consistent across the app.

Right now BaseApplication's push registration callbacks, both onSuccess and onFailed, call MyLogUtils.printf with the integer literal 1 as the first argument. The same literal appears across MainActivity, the print queue and service classes, the keep-alive services, SpeechUtil and UploadTask. The number only has meaning inside MyLogUtils, so a reader of any caller has to go look it up. Nothing stops a caller from passing some other integer either. I'm replacing the literal with a named constant, MyLogUtils.DEBUG. I'm not switching to separate per-level methods because that would change the call shape everywhere. A named constant keeps every call site's structure intact.

The important constraint is that DEBUG must equal the value 1 had, so filtering and output stay exactly as they are today. I still need to check that inside MyLogUtils. I'm deliberately not reclassifying anything. Even failure messages such as the "ali register failed" log stay at DEBUG, so this is a pure rename of the argument. A quick test should assert that MyLogUtils.DEBUG equals 1. It should also check that printf still logs at that level.